On the 准 study screen, the menu icon disappears whenever the chapter list ends up empty: either the chapter response does not give usable chapters, or parsing or updating the UI fails. Once it is gone it does not come back on that screen, so the user loses the menu exactly when a subject has nothing to show. The menu should stay visible in those cases. Only the chapter list and progress should reset. The subject popup calls here also need to follow its renamed methods.

Today the handler's chapter message has two fallback paths that end the same way. The else branch of the chapter result check and the catch block both reset progressCircle (in the catch), clear chapterItems, push the empty list into chapterAdapter, notify it, and then set menuIcon to GONE. Nothing in these lines sets it back to visible, so an empty or broken response leaves the user without the menu. I will drop the hide from both paths and keep the list and progress reset as it is. The catch comment says it "hides the menu", so I will update it to describe only the emptying, and keep its note that button and tab visibility are left unchanged. I considered making the icon visible explicitly instead, but that assumes every state where it was hidden should now show it. Simply not touching it is the smaller change. Whether anything else hides menuIcon on purpose still needs a look.

The subject popup's API is being renamed alongside this. setSubjectData becomes setData, and getSelectName becomes getSubjectName. StudyFragmentHandler is moving to the same names, including getSubjectId, so I will update the subject-result branch here to match, or it will not compile. A test should check that after an empty chapter result and after a thrown exception, the chapter list is empty and menuIcon's visibility is the same as before the message.